The DI container constructs FrontDataRepository by passing the synchronised recipe repository (ShoppingSyncRepository) where the class expects the recipe table's RecipeRepository. No constructor accepts that argument shape, so the graph cannot build it. FrontDataRepository should be constructible the way the DI wires it, so the front page's data layer starts up.

Today FrontDataRepository's only constructor takes the container DAO, a RecipeRepository for the recipe table, a second RecipeRepository for preferences, the two synchronisers, the contributor repository and the network checker. The DI's SwitchingProvider (case 84) hands it a ShoppingSyncRepository in the second slot instead, which no constructor accepts. I could change the primary constructor's type. But the class's logic is written against the recipe table, and other callers probably still pass a RecipeRepository. So I will add a secondary constructor that takes the ShoppingSyncRepository and delegates, passing the table through.

For that to work, ShoppingSyncRepository needs to expose the table it writes to. I am adding a recipeRepository getter over its api field for this, so both repositories share the same table. Other classes in the graph, such as RecipeDaoHolder and ShoppingListRepository, need similar adapting constructors. A test should build FrontDataRepository from a ShoppingSyncRepository and check that it uses that repository's recipeRepository as its recipe table.